The photo upload flow keeps the chosen face as an older face item type, while the rest of the app now works with the face selector database entity. Because of this mismatch, whoever selects a face has to hand the upload screen something other than what the face selector actually produces. I want the upload state, the upload coroutine and the screen's event handling to carry the face selector entity directly. The selected face should then reach confirmation and upload exactly as it was picked, with no translation step where data could drift or be lost.

UploadState is a plain immutable holder. It has imagePath, task, faceItem, photoId and progress, and the no-argument constructor leaves every field null and progress false. copy takes a mask, and each set bit keeps the current value instead of the given one: 1 is imagePath, 2 is task, 4 is faceItem, 8 is photoId and 0x10 is progress. The event handler's variant 1 calls copy with mask 27, which is 1+2+8+16, so only faceItem is replaced, by the payload cast to the face type. Confirm needs imagePath, task and faceItem. The coroutine also receives the face as $fileInfo alongside the task and uri. All of this is typed against face.FaceItem.

The need is a type change only. The selector now deals in FaceSelectorEntity, so I retype the field, the constructor parameter, the copy parameter and the local variables in hashCode and toString. None of the logic changes: the mask arithmetic, the null handling in hashCode (a null face adds 0) and the field order all stay as they are. I could keep FaceItem and convert at the boundary where the selection arrives. That would add a mapping layer that has to be kept in step with the entity, and it would keep two face types alive in one flow. Carrying the entity straight through is simpler.

The same retyping has to happen wherever the face passes through. UploadCoroutine's $fileInfo field and its constructor need the new type, and so does the cast in EventHandler variant 1. That cast matters most, because the payload is an Object. Any caller that still sends a FaceItem will compile fine and then fail with a ClassCastException at runtime. So every place that builds this event still needs a look. In both constructors I also move the super call to the top, before the field assignments. hashCode relies on faceItem.hashCode(), and equals probably compares the face the same way, so the entity needs value-based equals and hashCode. Otherwise state comparisons may see a change where there is none. That still needs checking on the entity.

A test should select a face through the event handler and check two things: the state then holds that same entity instance, and imagePath, task, photoId and progress keep their earlier values under mask 27. It should check that two states with equal entities are equal and hash the same, and that a state with a null faceItem still hashes without error. Finally, it should run the coroutine with an entity to confirm that the upload path still accepts it and that the failure branch still turns progress off.